The abnormal-order request in MeModel takes a paging argument named pageTotal, but it is used as the page being asked for. Callers could pass a total page count by mistake. The parameter and its documentation should say plainly that it is a page index.

In getAbnormalOrder I cancel any earlier subscriber, make a new ZSubscriber, and pass the second argument, now named pageTotal, together with pageSize straight to SellerHttpMethods.getAbnormalOrder. The javadoc also says "pageTotal". Since the value is sent to the request unchanged as the requested page, "total" is the wrong word. It invites a caller to pass the number of pages instead of the page it wants, and that would fetch the wrong data without any error.

The fix is a rename to pageIndex in both the signature and the javadoc. The call through to SellerHttpMethods and the unsubscribe, create and add sequence stay exactly as they are. Java parameter names are not part of call sites, so callers keep compiling. Still, I should look at the matching parameter name in SellerHttpMethods. I should also check whether callers pass a real index, and whether it is zero- or one-based, since nothing here pins that down. A test would only need to confirm that the value given is forwarded as-is.